The GPS collection procedure declares its two geo-position locals, the shop (Position1) and the client address from the project's global stAdresse (Position2), with a type named q_2. That name is unclear and says nothing about what the variables hold. The declarations should use the framework's named instance type, consistent with the other procedures being cleaned up alongside. Readers and the compiler should see the real type, and the positions must keep exactly the same latitude and longitude values as today.

Right now the procedure builds each position with new WDInstance(new WDGeoPosition()) but stores it in a variable declared as q_2, imported from fr.pcsoft.wdjava.core. It then calls setProp with PROP_LATITUDE and PROP_LONGITUDE. For Position1 the values come from vWDVAR_variablecisao, checked as GWDCSTCompleteAdresse. For Position2 they come from GWDPCesar_Order_2024's vWD_stAdresse. The declared type doesn't match what is constructed, and q_2 is opaque. The simplest fix is to declare both variables as WDInstance. WDInstance is already imported and is the type on the right-hand side. That mirrors how the sibling procedures declare HTTP request objects, and how they swap the unclear e_2 for WDEntier4. I could keep q_2 and only comment it, or fully qualify the type, but neither reads better than the type that is already in scope.

Once both declarations change, the q_2 import should be dropped. I still need to confirm nothing else in this file refers to q_2 before removing it. I also need to check that setProp resolves on WDInstance with the same EWDPropriete arguments, so the calls compile and behave the same. The property assignments themselves don't change, so runtime results should probably be identical. A test should pin that both positions end up with the expected latitude and longitude from their sources, and that whatever the procedure computes from the two positions is unchanged.